Pixel padding across the app is computed through an opaque dp-conversion helper, `me.brasavel.appkit.b.e.a`, whose name says nothing about what it does. Every caller, starting with the story rect preview, should use a clearly named dimension helper so the conversion reads obviously and stays maintainable.

StoryRectPreview's constructor sets its padding with `me.brasavel.appkit.b.e.a(2.0F)` on left and right, 0 on top, and `a(4.0F)` on the bottom. The call converts dp to pixels, but the name gives no hint of that. The same helper is scattered across Java and Kotlin call sites: widget views, profile and games fragments, likes holders, share activity. So I'm moving callers to `me.brasavel.appkit.utils.Dimens.dp`, which says what it returns.

I considered keeping `b.e` and only adding a comment at each call site. That leaves the unclear name in every caller, though, and the other files need the same edit anyway. Here I keep the fully qualified form rather than adding an import, matching how this file already referred to the old helper. The arguments stay as they are: 2, 0, 2, 4.

`Dimens.dp` has to return the same int as `e.a` for each float, fractional inputs like 0.5 included, so layouts don't shift. A test should pin `Dimens.dp(x)` against `e.a(x)` for a few values. I still need to check whether any remaining callers of `e.a` are left before the old helper can go.